The drag-start code for notes and tasks reports its failures through the old `ErrorReporter` in the `report` package. This covers a missing note or task record and a failed `startDrag` with the custom touch-point shadow. The project is moving exception reporting onto its analytics logging in the `log` package, so this file should send the same exceptions there. The context and the source class it reports should stay as they are. Drag behaviour itself must not change. A failed custom shadow should still fall back to the default shadow, and a missing record should still start no drag.

Right now `DragStartListener` calls `ErrorReporter.report(throwable, state.context, ListActionController.class)` in four places. Two are the null checks after `NoteDataSource.getNote` and `TaskDataSource.getTask`. In each of those a `RuntimeException` is built with the dragged id, and no drag starts. The other two are the catch blocks around `view.startDrag` with the `TouchPointShadowBuilder`. Each of those logs the exception and then retries with a plain `View.DragShadowBuilder`. The goal is to move these reports onto `Analytics.logException` in `com.zennetra.passistant.log`. That method probably has the same shape, taking the throwable, a context and a class.

I'll keep the change narrow: swap the import and the four call sites, and change nothing else. The arguments stay the same, including `ListActionController.class` as the tag, even though this class is `DragStartListener`. That mismatch is odd, but changing what shows up in reports is a separate choice. I'll also leave alone the existing comment saying the row stays invisible when a record is missing. That behaviour is out of scope here. The catch-and-retry flow stays as it is too, so a shadow failure still falls back to the default shadow and still gets logged once.

Other callers of `ErrorReporter` probably move in the same change, and I still need to check whether `ErrorReporter` can then be removed. I also need to confirm that `Analytics.logException` accepts a `Context` and a `Class` and doesn't throw. If it threw inside the catch block, the fallback `startDrag` would never run. A test should pin down three things. When `getNote` or `getTask` returns null, `Analytics.logException` gets a `RuntimeException` whose message contains the id, and `startDrag` is not called. When the first `startDrag` throws, the exception is logged and `startDrag` is called a second time with a default shadow builder.